In SearchOptionsToggle, the constructor's third parameter and the local in invoke are both named just "i", so it is not obvious that this int picks which option a toggle flips. Both should carry a name that says what they mean, with no change in behaviour.

SearchOptionsToggle is a Function1 that stores a callback, a SearchOptions and an int field already named kind. invoke reads kind into a local, unboxes p1 as a Boolean, and switches on that value to pick a SearchDialogKt helper, for example firstOptionToggle for case 0. The constructor takes the selector as a parameter named "i" and invoke copies it into a local also named "i", so a reader has to trace the assignment to see that it is the kind. I'm renaming both to kind. The field, the switch cases and the helpers they call stay exactly as they are.

I'm keeping the local copy rather than switching on this.kind directly, which keeps the edit to a pure rename. Shadowing the field with a local called kind is harmless because the local is only read. Callers pass the value by position, so they need no changes. The existing comment about null p1 throwing for every kind still holds and stays. No new test is needed, but any existing tests that toggle each kind should still pass.